Several files, including AdStoryModel, still call null-to-empty string helpers on com.google.common.base.Platform, and this file also gets its GraphQL service factory from GraphServiceFactoryProvider. These are not the public entry points we want the code to rely on. The goal is for these call sites to use the supported public APIs instead, with unchanged behaviour: a null GraphQL type name still becomes an empty string, and the action-link and lead-form logic keeps picking the same URLs and IDs. The code should build and read cleanly against the documented library surface.

AdStoryModel calls Platform.nullToEmpty in two places, both on ((TreeJNI) actionLink).getTypeName(). The first decides whether the action link's URL replaces the attachment's URL, by comparing the type name with a constant string and with "LeadGenActionLink". The second decides whether leadFormId comes from actionLink.AMF(). Separately, the branch that builds a Story when the tree is not valid gets its factory from GraphServiceFactoryProvider.get(). Platform is the package-internal helper behind Guava's public API, and the public class for this is Strings. I'll switch the import to Strings and call Strings.nullToEmpty, which has the same contract of returning "" for null.

For the factory I'll call GraphQLServiceFactory.get() directly, since the variable is already typed as GraphQLServiceFactory. I still need to confirm that this static accessor exists and returns the same instance the provider gave. If it doesn't, the builder path behaves differently and the provider call has to stay. The ternary that makes the builder still tests `o != null && isTree && valid` inside a branch reached only when that is false, so builder stays null. I'm leaving that alone.

The same Platform-to-Strings swap is needed elsewhere: the sticker handler, the ice-breaker component (where stringIsNullOrEmpty becomes Strings.isNullOrEmpty), the carousel controller and ThreadSummaryFactory. Any remaining Platform imports should be searched for. A test should pin down that a null type name yields the attachment URL and no leadFormId, and that "LeadGenActionLink" sets leadFormId.